SharingStrategy still refers to its collaborators by opaque short names: hy2 for the interface it implements, m5 for its constructor argument, and yc for the tree nodes it selects between. This makes the class hard to read and review. These types should carry descriptive names everywhere they appear, with no change in behaviour.

SharingStrategy implements e00 and hy2. Its constructor takes an m5, ignores it, and sets kind to 8. selectByValue returns leftNode when value is negative and rightNode otherwise. selectDefault always returns parentNode. None of that logic needs to change. The problem is only that hy2, m5 and yc say nothing about their roles. From how they are used, hy2 is a node-selection contract, yc is a tree node, and m5 is probably a context-menu data builder. So I am renaming them to NodeSelectionStrategy, TreeNode and ContextMenuDataBuilder. I am doing a project-wide rename of the types rather than adding wrapper or alias types, because aliases would leave two names for the same thing.

The rename reaches past this file. ListenerHolder's listener field becomes a ContextMenuDataBuilder, and its parent ph becomes ClearableHolder. Every other implementer and caller of these types probably needs the same update, which still needs a check. I am leaving e00 for now. The javadoc that names m5 has to follow the rename. Existing tests should still pass unchanged: negative values select leftNode, zero and positive values select rightNode, and kind stays 8.